When a session locks more than a thousand sites in one call, the lock info it gets back should list every site that another session already holds, wherever it falls in the id list. Nothing currently checks this across the thousand-id boundary, so a conflict beyond the first thousand ids could silently drop out of the report. I want a regression test that pins this behaviour down.

The existing tests lock a handful of sites. Per the comment I plan to write, lock checking probably works over the ids in chunks of 1000, which likely mirrors a database limit on IN-list size; I still need to confirm where that split happens. A bug that collected held sites from only the first chunk would pass every small-list test. So I want a test with two signed-in users, 9901 as holder and 9902 as locker, and 1002 sites numbered from 9901000. That is enough to spill two ids into a second chunk. The holder locks sites[0] and sites[count-1], one in each chunk. Then the locker locks the whole array with service.lock(16, sites, false, b). I expect getLockInfo().getUnlockable() to return exactly two items, the second being the last site.

For setup, I insert OBJECT_REGISTRY row 16 ('Site', xng_site) only if it is missing. I delete any leftover SITE_INST rows in the range, then generate them with SYSTEM_RANGE(0, count-1), so reruns stay clean. Asserting held[1] is the last id assumes the unlockable list comes back in chunk or id order. That seems reasonable, but it is worth checking. Both sessions are unregistered in a finally block, as in the neighbouring test. This stays a test-only change.